The headless test harness can say which screen is showing and which commands it has, but it cannot say what a Form-based screen is displaying. Lookup tests need to check an article's text, such as that a found word's page contains its translation.

MidletRun already gives tests helpers to wait for a screen of a given type, to press commands and to list command labels. It has nothing for reading the content of a screen. LinkScreen, which the new LookupTest uses to show an article, is probably a Form. So the test needs a way to turn a Form's items into a string it can search with contains, for example for "das Haus". I am adding a static text(Form) helper next to the other helpers. It loops over form.size(), casts each item to StringItem and joins their getText() values, one line per item.

The cast assumes every item is a StringItem. That probably holds for the article screens, but it is worth checking. If any screen adds ImageItems or other kinds of item, the helper will throw ClassCastException, and I would then have to skip those items. A null getText() would show up as the string "null", which is harmless for contains checks. The Form and StringItem imports come with this. The test that uses it is findShowsTheArticleAndBackKeepsTheWord.